The list screen cannot show each object's nightly visibility bar. The use case that builds the bar data calls members that the project's astronomy and model classes do not have. It uses the wrong names for the date, horizon, rise/set event, ephemeris, helper and bar-data members, so it does not compile and the object list view model cannot inject it. The moon shading is also fed the wrong quantity. I want the use case to build against the current APIs, to be injectable in the list, and to let the list compute the shared sky and moon data once and reuse it across items.

Right now the use case is written against names that the classes it depends on do not expose. It calls `date.is24Hour()` as a function, reads `isFlat` and `getElevationAt` on the horizon, and uses `CommonHelpers.linearMapFloat`. It reads and writes `timeHours` on rise/set events and builds `RiseSetEvent` with named enum arguments. It also calls `riseSetEventWithAltitude` and its `Alt` variant on the sun, reads `currentCoordinates`, and fills `VisibilityBarData` with parameter names like `skyColors` and `objRise`. None of these resolve, so the class does not compile. That is why the list view model has to leave it out, along with the other list use cases.

The fix is to align every call site with what the classes actually offer, not to add adapters or aliases on the model side. The real members are `is24Hour` as a property, `flat`, `elevationAt`, `scaleOffset`, `time`, `equatorialCoordinates`, `riseSetAltitude`, and the `colorsSky`/`eventRiseObject`/`textLocalSetDirection` family on `VisibilityBarData`. Those types are shared with other code, so bending them to suit this file would spread the churn. I am also renaming the public shared-data method to `calculateSharedSkyMoonData`. `SharedSkyMoonData` becomes public so the view model can hold one instance and pass it into each item's calculation.

One fix changes behaviour and is not just a rename. The moon illuminated fractions are currently filled from `moonObject.minMagnitude`, which is a magnitude and not a 0..1 fraction. That would distort the moon-lit sky blending, where the fraction is interpolated alongside altitude. I am switching it to `illuminatedFraction()`. Likewise, the per-sample threshold for the object gradient should come from `riseSetAltitude` rather than `refractionAngle`.

Some edge cases need care. `computeSetAfterForAltitude` and `computeRiseAfterForAltitude` return nullable events. For now I am asserting non-null, which will throw if the sun never reaches −6°, −12° or −18° on that date, as can happen in polar summer. Inside the main calculation the call sits within the try and falls to the failure log. When the view model calls the shared method directly, its own handling still needs a look. The event manager's list is typed more broadly than `RiseSetEvent`, so I cast when reading `altitude` and `time`. The local-horizon events move to the positional constructor: the fourth argument is 0 and the fifth is 1 for rise and 2 for set. I infer the fifth is the event kind, but I still need to confirm the parameter order and meaning in `RiseSetEvent`. A swap would silently mislabel events. The sentinel `-9.999999E6`, the 0..12 h retry window and the flat-horizon skip stay as they are.

Beyond this file, the list view model needs to take the use case, `CalculateYearVisibilityBarDataUseCase`, `GetPopularObjectsUseCase`, `DynamicIconProvider` and `CacheInvalidationManager` as constructor parameters again. It also needs a field for the shared sky/moon data, and its note explaining their absence should go. Those collaborators have their own mismatches, such as Timber calls and `DataBaseStarsHelper` lookups, that need the same treatment before the Hilt graph builds.

Tests should pin several things. The illuminated fractions must stay within 0..1 and track the moon phase. A flat horizon must yield `hasLocalHorizon` false and null local events. A sample horizon must produce local rise and set events with the expected kind codes, with times interpolated by `scaleOffset` at the zero crossing. A date before noon must not be mutated, and the bar must start on the previous day. Finally, a supplied `SharedSkyMoonData` must be used as is, without recomputation.